The "Mine" page now uses a new row layout for address, system settings and about, but its tap handlers and the page test still target the old row views. Taps on those rows should still open the address, settings and about pages, and the test should check this.

Today MinePage wires its click handlers for address, system settings and about to R.id.tvAddress, R.id.tvSystemSettings and the tvAppVersion field. MinePageTest's rows array uses the same ids and pairs each one, by position, with the page it should open: SettingPageFor711, DMAddressManagePage, DMAboutPage and the rest. Since these rows are now identified by my_address_icon, system_settings_icon and settings_about_icon, like the newer icon-style ids my_list_icon and notification_icon already in the array, both the handlers and the test need to move to the new ids.

In MinePage I look up the about row with findViewById(R.id.settings_about_icon) rather than keeping the tvAppVersion field as the click target. Whether that field is still used elsewhere, for example to show the version text, needs a look. In the test I replace only those three ids and leave their positions alone, so each row still lines up with its page in pages. The test should show that tapping each new id opens the matching page.